The screen controller key view misbehaves around its auto-hide timer. After the view is torn down, or after the hide timer is restarted or cancelled, a timeout that was already scheduled can still fire. It then hides the controls, moves the split bar, or notifies the listener at the wrong moment. Separately, in landscape the check that decides whether the navigation bar takes room compares pixel widths against an unconverted setting value, so the content shift is applied or skipped wrongly on some screens. Only the most recent hide timer should ever act, and the landscape shift should be decided correctly.

Both hide-timer paths, the general one and the select-channel one, create a new Timer and Handler in timer_ and handler_ and schedule a TimerTask. That task reads the handler_ field when it runs and posts a Runnable that hides the controls or notifies the listener. Cancelling a java.util.Timer stops future runs but does nothing about a Runnable already queued on the main looper. And if the timer is restarted between the timer firing and the post, the task posts to whichever handler_ is current. So a stale timeout can still hide the controls right after the user touched them, or after teardown. The teardown method also cancels tapTimer_ and removes the menu listener, but it never stops the hide timer.

The fix is to capture the Timer and Handler in final locals when scheduling. The task posts through its own handler, and the posted Runnable first checks that timer_ is still that same Timer, returning early if not. I prefer this identity check to handler.removeCallbacks, because the Runnable is an anonymous object created inside the task and isn't kept anywhere. The check also covers the case where timer_ has been nulled. I'll add cancelHideTimer() to teardown next to the tapTimer_ cleanup. I still need to confirm that cancelHideTimer cancels the timer and resets timer_, probably to null, so the guard rejects anything already queued. If it only cancels without clearing the field, queued work would still pass the check.

For the landscape shift, shiftX is navWidth converted with DisplayHelper.toPx. The comparison against getWindowRealWidth, which is in pixels, adds the raw navWidth instead. The limit is therefore off by the dp-to-px difference. I'll compare against shiftX in both places that do this check, and correct the comment so it speaks of shiftX. The rest stays as it is: shiftX becomes 0 when the width exceeds the limit.

Tests should pin down a few things. A hide timeout scheduled and then cancelled, or replaced by a newer one before its posted Runnable runs, must not hide the controls or call the listener. After teardown, no hide action may occur. For the shift, use a landscape display whose real width falls between height·16/9 plus the dp value and height·16/9 plus the px value. The shift should stay non-zero there, and it should become zero only above the px-based limit.